Navigation lambdas such as NavigateLambda hold their navigation controller under an unclear type name, r1.C_2. That makes the code hard to read and to reason about. The field and constructor should declare the real navigation host controller type, consistently across every route builder that passes it in.

Right now NavigateLambda keeps a public final navController typed as r1.C_2, and its constructor takes that type alongside the int route selector. Any code outside 0 to 17 falls back to popping back. The type name says nothing about what the object is. Callers such as ListItemContent cast their captured callbacks slot to r1.C_2 before building NavigateLambda or NavigationAction instances. A Kotlin call site already casts to NavHostController when it creates NavigateLambda with selector 9, and its comment still speaks of r1.C_2. So the controller is probably a NavHostController, and I should declare it that way rather than add an alias or wrapper.

I'll import androidx.navigation.NavHostController and retype both the field and the constructor parameter. Every constructor and cast that hands the controller around has to move together: ListItemContent, BorrowerRouteContent2, NavHostContent, RouteNavigator, LoanTypeRoute and NavigationAction. Otherwise the build breaks. The route selection logic stays as it is. A test should build NavigateLambda with a NavHostController and check that a known code and an out-of-range code still reach the same destinations as before.